Test parcels created on the fake server with only a phone and a status carry no pickup point, drop point or receiver. Tests that open a parcel's receipt or history row, or check its fare, need real Gulshan 1 to Banani 11 route details. Every parcel-seeding test should state these explicitly.

Today the report-submission test seeds its delivered parcel with server.parcels().add(PHONE, "COMPLETED"). It then assigns a rider and moves that rider to Banani 11's coordinates, but the parcel has no pickup, receiver or drop-off of its own. The fake parcel server probably needs these fields now, because other tests depend on them. The history row is found by the text "Gulshan 1", and the receipt total is expected to come from a fare over the route. A parcel left with defaults would not carry either.

I am not hiding the route behind a default inside the fake server. Each test passes the same full set of values: pickup Gulshan 1 at 23.7806, 90.4193, receiver "Receiver" at 01712000099, and drop Banani 11 at 23.7937, 90.4066. That keeps the data visible where it is asserted and matches the updated add signature. The drop coordinates match the ones moveRider already uses, so the rider finishes at the drop point. Nothing else in this test changes. The deep link and the report flow stay as they are. The test still has to reach the support report with the Zendesk token set.